The shared Robolectric test base can only open an activity that another activity has already asked for. A test therefore cannot start the app the way a user does from the launcher. That makes it impossible to cover the splash → welcome → login flow, or to check that a second launch after signing in goes straight home. Tests need to be able to start the app from its real entry point, the one declared in the manifest.

Right now `next(Activity from)` takes the intent that `from` started via `shadowOf(from).getNextStartedActivity()`. It fails if there is none. It then resolves the component class by name, builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and passes it through `show`. There is no way in without an earlier activity. A start-path test would have to hard-code the splash class and build it by hand, and that skips the very routing it is meant to check. If the launcher entry in the manifest ever changes, such a test would drift away from it unnoticed.

I'll move the build-from-intent step into its own `start(Intent)` helper so it can be reused. `next` keeps its null check and its "started nothing" message and then hands the intent to `start`. A new `launch()` asks the package manager of `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage(getPackageName())`. That keeps the manifest as the single source of truth. Robolectric has to resolve that launch intent from the merged manifest. If it returns null, `start` probably fails with a null pointer rather than a clear message, so that still needs a look. A start test should launch twice and check that the second launch routes on to HomeActivity after a sign-in.